The generated Excel wrapper classes, such as the drop-down, edit box, parameter and tree view wrappers, decide whether a COM call returned nothing by comparing the Variant's type against a general SWT widget constant rather than the OLE Variant type that actually means "empty". The code works, but it reads as if it tests the wrong thing, and it pulls in the SWT class only for this comparison. The checks and their comments should name the empty Variant type directly, with no change in behaviour, so the wrappers say what they mean and are easier to maintain.

Every accessor in IDropDownImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, and if the returned Variant is null or its getType() equals SWT.NULL, it returns Java null. Otherwise it either returns the Variant as is, reads it with getString(), or passes it to STCAutomationObjectFactory.createFromVariant and casts the result, for example to RangeImpl, ShapeRangeImpl or CharactersImpl. The comment on getApplication explains the rule in terms of SWT.NULL too.

The trouble is with meaning, not behaviour. SWT.NULL is a general constant in the SWT class and has nothing to do with Variant types. Variant.getType() returns an OLE VARTYPE, and the matching constant for "nothing came back" is OLE.VT_EMPTY. As far as I know the two constants probably have the same numeric value, which is why the existing code works. Still, a reader has to know that coincidence to trust the check, and the org.eclipse.swt.SWT import is there only to support it.

I am replacing each comparison with OLE.VT_EMPTY and swapping the import for org.eclipse.swt.ole.win32.OLE. That is the class that sits in the same package as OleAutomation and Variant in the imports. I am also rewording the comment so it talks about VT_EMPTY. I considered pulling the repeated null-or-empty test into a helper on AutomationObjectImpl, since it appears in nearly every method. But that would be a larger structural change across generated-looking classes, and it would mix a refactor with what should be a pure constant swap. Keeping the inline checks means the control flow in each method stays exactly as it is. The same edit applies to the other wrapper classes that use the pattern: IEditBoxImpl, where the condition is the negated form with != and &&; IParameterImpl, including its getValue doc comment; and TreeviewControlImpl, including the comment on getHidden, which returns the raw Variant without any check. Other wrappers in the project probably need the same treatment, and I will search for remaining uses of SWT.NULL alongside getType().

On edge cases, this swap is meant to keep semantics, so a Variant whose type is VT_NULL, meaning an explicit database-style null, still goes through the non-empty branch, just as it does today. Whether that case should also map to Java null is a separate question I am not settling here. Methods that return String still call getString() on any non-empty Variant, and object accessors still rely on the factory producing the right concrete Impl class for their cast, so those risks do not change either. Before dropping the SWT import, I need to confirm that nothing else in each file still refers to SWT, or compilation will break.

The only real risk is a typo that changes a condition, for example flipping == to != in the IDropDownImpl style or losing the negation in the IEditBoxImpl style. I will review each site to make sure the operator and the null short-circuit stay the same, so that getType() is never called on a null result.

A test should pin down three outcomes for a representative accessor of each style. A null return from getProperty or invoke yields null. A Variant of type OLE.VT_EMPTY yields null. A populated Variant, such as a string for getName or getCaption or a dispatch for getBottomRightCell, is passed through or wrapped exactly as before. If the test can compare against the old constant, it should also assert that SWT.NULL and OLE.VT_EMPTY are equal, which documents why the results do not change.